The member product bottom sheet no longer builds against the current view model, product model and shared list helpers, whose members have been renamed or reworked. The sheet should observe the right view-model streams, still close itself on the close signal, and match product rows by their identifier, so the purchase sheet keeps working.

Right now MemberProductSheet observes `viewModel.paymentEvent` through a `FragmentObserver(this)` and dismisses itself on `viewModel.dismissEvent`. Its DiffUtil callback matches rows on `MemberProductBo.productID`. Those names are out of step with the view model and the product model, which now expose `products`, `closeEvent` and `id`. I'll point the sheet at those names. The dismiss behaviour on the single-event observer stays as it is, and the item comparison keeps the same rule: identity by id, with any other field change counting as a content change. The `divider = null` setting on the decoration probably only compiles once `ListDividerDecoration.divider` is public, which that class is doing alongside this.

I'm also renaming the public `adapter` property to `productAdapter` and exposing it as a plain field with `@JvmField`. The likely reason is that a bare `adapter` name is ambiguous, or that something reads it as a field instead of through a getter. Any code that still refers to `adapter` on this sheet needs a look and an update. A test should confirm three things: a close event dismisses the sheet, two products with the same id but different fields are treated as the same item and rebound, and different ids are treated as distinct.